In OrderCheckOutActivity, the checkout request is held in a local named cartListCall, as if it were a cart-list call. The same kind of leftover name appears in other screens. The name should say that this is the checkout call, so readers aren't misled when tracing the "CheckOut" request. Behaviour should not change.

The checkout block shows the progress dialog, builds the Retrofit call from apiService.callCheckOut with the user token, language, sBillingAddressId and sAddressType, and hands it to RetrofitHandler.executeRetrofit under the tag "CheckOut". The local holding that Call<DAOProductCheckOut> is named cartListCall. That name was probably copied from a cart listing screen, and it suggests the wrong endpoint to anyone reading or debugging the flow. I'll rename it to checkOutCall. A local rename is enough; the method doesn't need restructuring.

The variable is only used in the declaration and the executeRetrofit call inside this try block, so both places change together. The "CheckOut" tag, the arguments and the catch that dismisses the dialog stay exactly as they are. The tag is what routes the response, so it must not be touched. I'm doing the same sweep of misleading names in the order list, staff details, invoice, coupon history and billing screens. There's no new behaviour to test. A build and a quick checkout run confirming that the "CheckOut" response is still handled is enough.